The HK trade ticket screen no longer builds against the shared trade-ticket code it calls. The helpers, view-model methods and analytics model it uses now take differently named arguments and a different call form, and the PMP feed data handed to the header can now be null. The screen and its order tabs need to work with these current signatures again, without changing behaviour: the company name still replaces the header name only when present, errors still show the same alert, analytics still get the same values, and submitted orders still show the trade snackbar.

The screen calls several shared APIs through names they no longer have. The PMP header update indexes `data[...]` directly, which fails now that `data` is probably nullable, so I switch to `data?.get(...)` and keep the `?.let`. That way the stock name changes only when the company name field exists, and a null map leaves the header as it is. `showAlertDialog` now names its text parameter `mess`. `showSnackBarTrade` is now a plain function that takes the `LayoutInflater` as its first argument, not an extension on it. `getCounterInformation` uses `onOkDismiss` and `callBack` where it had `actionFailed` and `actionSuccess`. `getTradeTicketInfo` uses `counterID` and `callBack` where it had `symbol` and `onError`.

The fix I want is to update these call sites, not to add overloads or keep the old names as aliases in the shared code. The other callers are moving to the new names as well, and aliases would leave two spellings for every argument. For `MamboModel` I pass the same locals into the renamed fields: `priceType` to `side`, `promoCode` to `fundSource`, `dateMatching` to `settlementCurrency`, `mCounterID` to `counterCode`, `productName` to `productType`. Those pairs don't obviously match in meaning, so I still need to confirm in the model that each value lands in the slot analytics expects. `onError` becoming `callBack` also needs a look, to be sure an empty lambda there doesn't swallow anything that used to be handled only on error.

The HK other-order tab now calls `getTBSAction()` on this screen rather than reading `tbsAction`, so I need to check the screen exposes that accessor. The tab's `TradeTicketModifyModel` arguments are renamed in step with the model. A test should pin down three things: the header keeps its name when `data` is null or lacks the company field, the alert shows the joined messages or falls back to `errorMessage` when the list is empty, and a failed counter lookup still pops back.